The binary reader for these data files has several correctness problems. When a read fails, input and output streams are left open, leaking file handles and blocking reuse or deletion of temporary files. One header format reads eight bytes past the real header end. A byte-swap flag carries over from a previously opened file. One format hands platform ids and types to the file data in the wrong order. The reader's own earliest and latest dates are never filled in. Collocation dates and distances skip the wrong entry. Statistics without a baseline take their pressure ranges from an empty profile. All of these should be fixed so that reads are correct and resources are always released.

The most widespread problem is resource handling. Nearly every read method opens `in`, closes it at the end of the try block, and then in the catch only prints or reports the error and returns null. Any failure, such as an EOFException on a truncated header or a record past the end of the file, leaves the stream open. The two statistics methods are worse. They create an `ObjectOutputStream` per profile, and the step that writes the baseline and comparatives also creates one for the baseline. The code closes these streams only on normal completion, and the existing comment says plainly that the catch does not close them. Because those arrays are declared inside the try, the catch cannot reach them at all. I'll hoist `outs`, `out_baseline` and `out_comp` above the try, initialise them to null, and close them in the catch.

For the closing I'll add a small private helper that takes a `Closeable`, ignores null, and prints any IOException, and I'll call it from each catch. A finally block would be the alternative, but it would overlap with the existing `in.close()` calls on the success path, and the extraction method deliberately carries on after its catch. Closing only in the catch keeps every method's current success-path behaviour unchanged. The arrays can be partly filled when a failure happens mid-creation, so the helper has to tolerate null elements, and it does.

Next comes the header bug. In the format that skips 8 bytes, the header block is read into a 300-byte buffer, and the comment claims the block ends at offset 308. The header is actually 292 bytes, so that 8 plus 292 ends at 300. Reading 300 consumes the first eight bytes of whatever follows and leaves `pos` off by eight. I'll shrink the buffer and correct the comment. Alongside that, the open routine resets `in` and `version` but not `swap_bytes`. A big-endian file opened after a swapped one, or the reverse, would inherit the old value, so I'll reset it to false there as well.

Three header readers compute `earliest_date` and `latest_date` as locals and pass them into `PdispFileData`, but the reader's fields of the same name are never set. Other code in the class probably relies on those fields, which stay at their defaults, so I'll assign them before building the file data. In the third reader, the constructor call passes `platformTypes` before `platformIds`, while the other two pass ids before types. I'll swap them to match.

In the collocation reader, the loops that compute day differences and distances skip index `baselineProfileNumber`. The index being compared is a data-group index, so the skip should use `baselineProfilePlatformNumber`. With the wrong value, the baseline's own entry is computed against itself, or a real comparative is left at -32768. In the statistics step, when no baseline exists (a mean), `baseline_profile_data` has no data, and its pressure ranges seed the common levels. In that case I'll fall back to `vstat_profile_data[0]` whenever `containsData()` is false.

Tests should cover these cases. A truncated file should return null and leave no open handle; on Windows the file should be deletable afterwards. The 8-byte-skip format should land `pos` at 300 after the header. Opening a swapped file and then an unswapped one should give the correct byte order for the second. The third format should return ids and types in the right slots, and the earliest and latest date fields should be populated. Collocation distances should leave only the baseline group's entry at -32768. Mean statistics should take their common levels from the first comparative's range.